The person screen calls the image compressor and the image loader through cryptic one-letter methods: j, h, l, k and i on the Luban builder, and t, B, u and k on ImageRequestBuilder. Nobody can tell from the call sites what each step does. The screen should call these builders through their readable, descriptive API instead, so the avatar compression and avatar display code can be read and maintained. The behaviour must stay exactly the same: same source, same size threshold, same target directory, same placeholder and circle crop.

The fragment does two things with images today. When saving, it compresses the chosen avatar through Luban.with(getContext()) and a chain of single-letter calls: the avatar path, 2048, the absolute path of the external cache directory wrapped in Objects.requireNonNull, a CompressListener, and a final trigger. In showInfo and in the method that stores a newly picked avatar, it displays the image through ImageRequestBuilder with a source, a placeholder of R.drawable.avatar_default, a CircleCropTransform, and the target imgAvatar. The logic is fine. What is wrong is that the names say nothing.

I plan to map each call to its descriptive name by its position and its argument type. On Luban these are load, ignoreBy(2048), setTargetDir, setCompressListener and launch. On ImageRequestBuilder they are load, placeholder, transform and into. I will only rename. The requireNonNull on the cache directory, the listener bodies with showLoading, hideLoading and the failure toast, and the 2048 threshold all stay exactly as they are. Wrapping the builders in a helper would hide them further, so I avoid that. The ImageRequestBuilder mapping is the same in both display sites, so I apply it identically in each.

The same cleanup applies elsewhere, for example SelectCityFragment moving to ViewCompat and the indexable adapter API. The names only resolve if the libraries and ImageRequestBuilder actually expose them, so I still need to check each signature. A test should check that the avatar still shows cropped to a circle with the default placeholder, and that compression still writes to the cache directory and reports success or failure.